On the thanks screen, tapping the feedback, legal or rate button crashes the app when no installed app can handle the link. For rating, the crash happens when neither the market link nor the store's web page can be opened. These buttons should do nothing instead, and the thanks screen should stay open.

Right now the helper that opens a link calls startActivity with the view intent and its NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags, and nothing catches the result. If no activity resolves the intent, the ActivityNotFoundException crashes the screen. openStorePage already catches the failure of the market:// link, but its fallback to the Play Store web page sits inside that catch block unprotected, so a device with no browser still crashes. The simplest fix is to wrap each bare startActivity in a catch for ActivityNotFoundException and print the stack trace. The market-to-web fallback stays as it is. Checking resolveActivity first is an option, but it depends on package visibility rules, so catching the exception is more reliable.

The test should turn on Robolectric's checkActivities before any app is registered. It should click feedback, the terms button and rate, and assert that no activity was started. Turning it on early covers the whole block. The later case where only an https handler is installed must still fall back to the store page.